Only checkout tests get taps that survive the screens' double-click guard. Tests built on the shared base case, such as login or settings, can have a second quick tap silently dropped. Every test tap should land the way a cashier's deliberate tap would, whatever base class the test uses.

Right now CheckoutCase hides AppCase.tap with its own static tap. It clears CommonUtil's lastClickTime and lastPrintClickTime through reflection, then delegates to AppCase.tap. Only code that resolves to CheckoutCase.tap gets this reset. A test that extends AppCase directly, or one that calls AppCase.tap explicitly, still runs into the throttle, because the screens drop taps that come too soon after the last one. Static methods hide rather than override, so a subclass wrapper can't be relied on here.

I'll move the reset into AppCase.tap itself, with the same doc comment and the same wrapping of ReflectiveOperationException in IllegalStateException. Then I'll delete the CheckoutCase version, its CommonUtil and Field imports, and the comment. AppCase needs the CommonUtil import. It probably already imports Field, since nothing else adds one, but I should confirm that. A test should tap the same button twice in a row inside a non-checkout activity and check that both clicks take effect.